Many of our callback classes, including the avatar upload callback, use meaningless parameter names such as str and obj. This makes it hard to see what value each callback receives and passes on. I want readable, descriptive names throughout, with no change in behaviour.

Right now AvatarUploadFunction takes a String called str in its constructor and stores it in avatarUrl. uploadAvatar takes another str, null-checks it under the label "it", and hands it to the presenter's uploadImage along with a new AvatarLoadFunction. invoke casts an Object obj to String. The names tell a reader nothing. I'll name the constructor argument avatarUrl to match its field, and call the value being uploaded image in both uploadAvatar and invoke. The constructor already assigns through this, so giving the parameter the same name as the field is fine. I'll keep the "it" label in checkNotNullParameter, so the null-failure message text stays the same.

This is a rename only. The same value still goes to uploadImage and to AvatarLoadFunction. It's unclear why AvatarLoadFunction stores the uploaded image in a field named avatarUrl, and I'm leaving that question alone here. The sibling callbacks (NodeListCacheCallback, GoodsUpdateCallback, MainThreadDataCallback and others) get the same treatment. A test should check that the same string still reaches uploadImage and that a null argument still fails with the "it" label.